The dropdown content lambda declares its state fields, constructor parameters and locals with short, unclear type names such as T.Y_2, T.U0_2 and T.d0_2. These are really Compose runtime state holders. When the lambda builds its inner content, it casts to a partial qualifier, runtime.MutableState, which probably does not resolve at all. The wanted outcome is that this class, and the shared dropdown and onboarding code around it, uses the real Compose runtime state types by name. Readers should see what each value holds, and the casts should refer to types that exist.

Right now ExposedDropdownContent keeps selectedState and expandedState as T.Y_2 fields, and its constructor takes them with that type. In the invoke body it reads selectedState through a T.U0_2 local, pulls anchorState out of the scope as T.Y_2, and takes sizeState and maxSizeState as T.d0_2. From the way they are used, T.Y_2 behaves like a mutable state holder: getValue is called on it and it is passed to composer.f for change tracking. T.U0_2 behaves like its read-only view, and T.d0_2 like an int-valued mutable state. At the point where ContentLambda is built, the code casts both states to runtime.MutableState. That qualifier is neither the T.Y_2 type the field is declared with nor a fully qualified name, so I expect it not to compile. At best it is misleading.

The fix is to name the Compose runtime types directly. T.Y_2 becomes androidx.compose.runtime.MutableState, T.U0_2 becomes androidx.compose.runtime.State, and T.d0_2 becomes androidx.compose.runtime.MutableIntState. The broken casts then become fully qualified androidx.compose.runtime.MutableState casts. I considered adding imports and using short names, and that is what the Kotlin file and SharedUtils do. Here, though, the file already spells other types out in full, such as androidx.compose.foundation.layout and androidx.compose.ui.focus. Fully qualified names keep the style consistent and avoid a clash with the T package names. Assigning the MutableState field to a State local for the read stays valid, because MutableState extends State. Only getValue is needed there.

Several other places have to agree with these types or the types will clash. The constructor callers must pass MutableState instances. SharedUtils.DropdownSelector takes selectedItem and creates expandedState, so both need to be MutableState too. DropdownItemsContent's constructors and its casts on $onSelect, $selectedId and $items need the same renaming. The Kotlin helpers need their imports swapped and T.d0_2's d() accessor replaced by intValue. Those are already moving together. I still need to check that the scope fields g_2, h and i are really declared with the matching runtime types. I also need to check that P.u0_2's constructor and ContentLambda's parameters accept MutableState and MutableIntState rather than the old names. Otherwise this file will fail to compile against them.

This is only a type change, so behaviour should stay the same. The bit shuffling of changed and dirty, the 0x6000 | dirty << 15 & 0x70000 flags, and the group key 1648541686 all stay put. The skip path on (dirty & 0x5b) == 18 also stays untouched. One edge I want to keep in mind is casting a state that is not actually mutable. If some caller passes a read-only State where MutableState is now required, the constructor call would fail to compile instead of quietly passing through. The callers I know of create their states with T.d_2.L, which probably yields a mutable state, but that is worth confirming.

For tests, the first check is that the module compiles with no leftover references to the old T.Y_2, T.U0_2 or T.d0_2 names in these classes. After that, a composition test should build the dropdown with real mutable states. It should open the menu, confirm expandedState flips, then pick an option. It should check that selectedState holds the chosen option and that onSelect receives it.